The Parse login callback relies on bare numbers: Parse error codes 200 and 201, and raw 0 and 1 for toast durations. Readers cannot tell what these mean without checking docs. Replace them with the named constants so intent is clear and behaviour stays identical.

In ParseLoginCallback, when the ParseException is non-null, the switch on getCode() maps 200 to "UserName Missing" and 201 to "Password Missing". Every other code keeps the default "Invalid Username and Password". The error toast gets duration 1, and the success toast gets 0. These literals work, but they say nothing to a reader. I'll switch to ParseException.USERNAME_MISSING and PASSWORD_MISSING for the cases, and Toast.LENGTH_LONG and LENGTH_SHORT for the durations. Those should resolve to the same values, so behaviour doesn't change. The case labels stay valid because the constants are compile-time ints.

The same magic numbers appear in other places: SignUpResultCallback, which also handles 202 as the taken-username case, SignUpTask, ImageLoadListener, EducationFragment, a raw setVisibility(0), and a string service name in HtmlPagerAdapter. I'll clean those up in the same pass for consistency. There's little to test beyond one check: a code-200 failure should still show "UserName Missing" as a long toast.